Many of the app's dialogs and views build their rounded gradient button backgrounds by calling the palaemon screen-scaling helper through an opaque, meaningless name, `a_2.c(50)`. Nobody reading these call sites can tell what the value means or which scaling it applies. These calls should use the library's readable, named screen-adaptation entry point, and the buttons should look exactly as they do now.

Today this view, `ZenithOnLineWinView`, sets the gradient backgrounds of `shareTv` and `visitorTv` through `ZenithGlideHelper.generateButtonGradientDrawable(a_2.c(50))`, imported from `com.dalsaria.palaemon.a.a_2`. The name says nothing. I read `c` as the screen-scaling call that turns the design value 50 into a scaled size, probably the corner radius. The palaemon library exposes that same behaviour as `com.dalsaria.palaemon.screen.ScreenAdapter.scaleUniform`, so I'm swapping the import and both call sites to it. I'm leaving the argument and the drawable helper alone.

The same `a_2.c(50)` pattern shows up in ZenithBaseWinView, ZenithOnLineMidLoseView, ZenithShareDialog, ZenithExitDialog, the visitor-sync dialog, the award tip, the ranking view and others. All of them move together, and I'll grep for any remaining `a_2` imports so no file is left on the old name. The key thing to check is that `scaleUniform` really is the same scaling `c` performed: same axis or uniform factor, and same rounding. A quick test should pin that down, checking that `scaleUniform(50)` returns the value `c(50)` did on a couple of screen sizes, so the corner radii don't change.